The viewport logging callback uses opaque local names like `str`, `a0` and `sb`, which makes it hard to read and maintain. Rename them to meaningful names and keep the logged output and the null handling exactly as they are.

Right now `ViewportCallback.onReceiveValue` takes the JavaScript result as `str`. It builds a `StringBuilder` named `sb` starting with "viewport: ". If the result is non-null, it strips surrounding double quotes with `StringsKt.trim` into `a0`; otherwise `a0` is null. It then appends that and logs under the "PlayarrTV" tag. The names say nothing about their roles. I'll rename them to `value`, `viewport` and `message`, in line with the same cleanup in the other callbacks and in the web view client, such as `result`, `script` and `descriptionText`.

I'm deliberately not restructuring the code, for example into a ternary or by dropping the builder. The goal is readability with zero behavior change. A null result must still log "viewport: null" through the append of a null reference, and quote stripping must still apply only to the ends. A test could pin this down: feed `"\"width=device-width\""` and expect the log "viewport: width=device-width", and feed null and expect "viewport: null".